VehicleModel is moving from the domain.model package up to the domain package, and this file still imports it from the old place. Its import needs updating so the file compiles against the new location and matches the other callers being migrated.

This file imports VehicleModel from se.evtanor.vcc.servicebooking.domain.model, next to AppointmentModel and ProblemModel, which stay in that package. VehicleModel is being relocated to se.evtanor.vcc.servicebooking.domain, where TextResourcesPresenter and VolvoTimeFormat already sit. Once the old declaration is gone, this import will no longer resolve. The same one-line import swap is being made across mappers, collectors, view models and repository code. The fix is to point the import at the new package. I prefer that over a typealias left in domain.model, because an alias would keep two names alive for one type.

Nothing else in this file should need to change, since every usage refers to the simple name VehicleModel. I still need to check for any fully qualified references or wildcard imports of domain.model elsewhere that might rely on the old location. The import block is kept sorted, but I am not reordering it here. The real test is that the module compiles. The existing tests for this class, probably ones that build a VehicleModel, should still pass unchanged once their own imports are updated.